The DTO classes, DifficultyStatDto among them, do their equality checks and non-null parameter checks through an unclear helper class, F6.l_2, whose methods are `a` and `f`. Anyone reading equals() or the serializer's serialize/deserialize methods has to guess what those calls do. The wanted outcome is that these classes express the same checks through the standard Kotlin runtime helpers, so the intent is readable and consistent across the data layer. Equality, hashing and serialization behaviour must not change.

Right now DifficultyStatDto's equals() compares `difficulty` with l_2.a. It compares quizCount, correctAnswers and totalQuestions with ==, and compares avgScore with Double.compare. The generated $serializer guards `decoder`, `encoder` and `value` with l_2.f calls that take a parameter name string. From how they are used, l_2.a is probably a null-tolerant equality check and l_2.f a null-parameter guard that names the argument. The names tell the reader nothing, though.

I plan to swap in kotlin.jvm.internal.Intrinsics: areEqual for the equality call and checkNotNullParameter for the guards. Those are the helpers the Kotlin runtime already provides for exactly these jobs. I'll keep the same argument order and the same name strings, "decoder", "encoder" and "value", so any thrown message keeps naming the same parameter. I'm not replacing the checks with Objects.equals or hand-written null checks. Staying on Intrinsics keeps these classes consistent with the other DTOs and with TokenPair and Failure, which get the same treatment. I'll leave the Double.compare on avgScore as it is, because its comment explains that it matches Double.hashCode. The F6.l_2 import goes and the Intrinsics import comes in. I still need to check that nothing else in this file refers to l_2, and whether l_2 is still used anywhere else once every file is converted.

I should confirm that Intrinsics.areEqual treats two nulls as equal, as the current helper presumably does, since `difficulty` could be null. A test should pin a few things down. Two DifficultyStatDto instances with equal fields, including a null difficulty, should be equal and share a hash code. Passing null to serialize or deserialize should throw with the parameter name. A round trip through the serializer should preserve every field.